Converting dp to pixels is done through two differently named helpers. Calendar views call one on AlarmScheduler, and activities call another on GeneralUtils. That makes it unclear which one is canonical, and the two could drift apart. I want one conversion helper used everywhere, including the scrolling month calendar view. Stroke widths, mark offsets and circle radii should stay the same size on screen.

ScrollMonthView sizes its drawing with AlarmScheduler.dipToPx. In setup it uses 1 dp for the current-day stroke, and 11, 1 and 6 dp for schemeOffsetY, schemeStroke and schemeWidth. In prepareDraw it uses 15 dp for circleRadius. ScrollWeekView has the same calls. Meanwhile AlarmOnTimeActivity reaches for GeneralUtils.dpToPx, and NapCloseNotificationActivity uses GeneralUtils.cancelAlarm. I am folding these into AlarmScheduler with one dp helper name. The month view's calls then become a plain rename. I keep the AlarmScheduler side as the owner rather than GeneralUtils because the calendar views already import it. The activities that used GeneralUtils move to AlarmScheduler as well.

The conversion must round the same way the old dipToPx did. Otherwise the 1 dp strokes could shift by a pixel on some densities, so I still need to compare the two bodies before deleting one. Every remaining caller of dipToPx and of the GeneralUtils helpers has to move at once, or the build breaks. ScrollWeekView and the two activities are among them, and probably other files too. A test should pin the pixel values for 1, 6, 11 and 15 dp at a few display densities, so the calendar marks keep their size.